The keyboard-hiding success hooks, and similar small side-effect callbacks, implement RxJava's consumer contract through the unclear names `io.reactivex.c.f` and `a(Object)`. That makes them hard to read and maintain. They should use the standard consumer type and method name, with no change in behaviour.

Today `HideKeyboardConsumer` in the email confirmation screen implements `f` from `io.reactivex.c` and overrides `a(Object)`. It ignores the value and calls `presenter.getViewState().hideKeyboard()`. The same pattern appears in the phone, Skype, SNILS/INN, passport, user-info, password and withdraw presenters, and in the banner consumers. Nobody reading the code can tell from those names that it is RxJava's `Consumer.accept`. I want every one of them on `io.reactivex.functions.Consumer` with `accept`, so this class changes together with its siblings. Renaming only the method would break the `@Override` against `f`, so the import and the method have to change together.

The body, the constructor and the raw, non-generic type stay as they are. I don't want to add generics or lambdas in a naming cleanup. I still need to check whether any call site invokes `a(...)` directly and update it. A test should subscribe this consumer and verify `hideKeyboard()` is called once for any emitted value, null-agnostic.